Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text, collecting the NumberPicker wheels inside a dialog, and turning a wheel to a value through reflection. The copies have drifted apart in signature and style, so a fix to one never reaches the others. I want the statistics test to use the common test helpers instead, behaving exactly as before when it picks dates from the wheel dialog.

In OrderStatisticsTest the date-picking helper finds the wheels of the latest dialog with a private recursive wheels(View), which walks ViewGroups and gathers every NumberPicker. For each label it looks up the index in getDisplayedValues() and calls NumberPicker's hidden setValueInternal(int, boolean) through ReflectionHelpers, passing true so the value-change listener fires as if the wheel had been turned. There is also a private text(View, int). AccountTest has its own wheels and spin with near-identical jobs. Its wheels took a list to fill, and its imports of java.lang.reflect.Method and ViewGroup suggest it had its own reflective spin.

I am moving all of these into the shared test base and deleting the local copies. OrderStatisticsTest, which extends OrderTestBase, will then call the inherited wheels(View), spin(wheel, index) and text. That base probably reaches AppTest, but I still need to confirm it. The shared spin has to keep the notifying behaviour, calling setValueInternal with true. Otherwise the dialog's linked wheels and the commit would see stale values. I am passing the index straight through as before. A label missing from the displayed values still yields -1, and I am not changing that here.

Once the copies are gone, the ReflectionHelpers, ClassParameter, ArrayList and ViewGroup imports here need checking so unused ones go. The same cleanup touches AccountTest and OnboardingStepsTest, where the funded-rider credentials also become shared. The existing statistics tests that pick date ranges should still count the finished orders of today and yesterday correctly. That shows the shared spin fires the listener.